The DogGui group has a couple of throwaway local variables that exist only to be passed straight into a call: the eye animation's play mode and the dog-mark visibility flag. They add noise without helping readability. Tidy them up so the code reads more directly, with no change in behaviour.

In the DogGui constructor, the eye animation stores Animation.PlayMode.LOOP in a local pm and then passes pm to the AnimatedActor constructor alongside atlas, images and speed. Later, inside the block guarded by cfg._SHOW_GUI_DOG_MARK, the result of _listener.hasSomething() goes into a local boolean show, which is immediately handed to showMark. Neither local is reused, and neither name says more than the expression it holds, so both can be inlined. I keep the speed local, because naming the 1.5f value documents what the number means.

This is purely a readability cleanup. Evaluation order does not change: hasSomething() is still called once, only when the flag is set, and before getPeeValue(). The actor is built with the same arguments. No other code in this file depends on these locals. Existing tests probably cover it. At most, a check that the mark follows hasSomething() while the flag is enabled would confirm nothing shifted.